BaseActivity2 refers to its animations by raw integers (2130772028, 2130771994, 2130772029, 2130771992, 2130771993, 2130772032) when it calls overridePendingTransition and animationFactory.loadAnimation. Those numbers only mean something if the resource build assigns exactly those ids. As soon as resources are compiled differently, the restart transition, the paperless terms slide-in and slide-out, and the modal fade-in and fade-out on the loading, network-error and security-code views can load the wrong resource or fail at runtime. These calls should name their animations so they keep working no matter how ids are assigned.

Right now every animation in BaseActivity2 is chosen by a bare integer. restartToSplash and the login-restart path both call overridePendingTransition(2130772028, 2130771994). showPaperlessTerms loads 2130772029 and hidePaperlessTerms loads 2130772032. The network error, loading indicator and security-code views open with 2130771992. hideLoadingIndicator and hideNetworkError close with 2130771993. Nothing checks these values at compile time. They are correct only if aapt gives each animation exactly that id.

The resource step in our build runs aapt v1 and generates R. It now reads res/values/public.xml and adds padding entries, because aapt v1 only honours a pinned entry index below the number of entries of that type. That pinning exists to keep ids steady. But code that uses the generated R constants does not depend on it at all, and that is the more robust fix. If a constant is missing, compilation fails. A wrong literal would instead animate with whatever happens to sit at that id, or throw a Resources.NotFoundException. I want that failure at build time.

One alternative the code suggests is to keep the literals and trust public.xml to pin every one of them. That works only while public.xml lists each of these entries and the padding logic is right. It also leaves the reader with no idea what 2130771992 is. Another is to look the animations up by name at runtime with getIdentifier. That is slower, and it swaps a compile-time check for a runtime check for a zero id. Referring to R.anim fields is the normal Android form, so I'll use that.

The mapping I need is this: 2130772028 becomes R.anim.restart_enter, 2130771994 becomes R.anim.restart_exit, 2130772029 becomes R.anim.paperless_terms_slide_in, 2130772032 becomes R.anim.paperless_terms_slide_out, 2130771992 becomes R.anim.modal_fade_in, and 2130771993 becomes R.anim.modal_fade_out. The pairings are clear from use. The number used to open modals becomes the fade-in, and the number used to close the loading indicator and network error becomes the fade-out. The same number appears in both restart paths, so both get the same enter and exit pair. I still need to confirm that each of these anim files exists under res/anim with exactly these names. I also need to confirm that the file imports the app's own R class and not android.R or a library's R, since the wrong R would compile against different ids. Nothing else in the logic changes: the listeners, the removeView calls and the finish() calls stay as they are.

There is also a classpath concern. The build deletes stale app classes that sit among the unpacked AAR classes. That matters because an old compiled copy of this class, with its literals, must not shadow the new one. This file itself doesn't need anything extra for that. It's worth grepping the rest of the project for other large 0x7f-range literals used as resource ids, since the same fragility probably exists elsewhere.

For testing, I'd want a check that each R.anim constant used here resolves through Resources to an anim of the expected name. A Robolectric or instrumented test could call AnimationUtils.loadAnimation for each of the six ids and assert that it doesn't throw. Beyond that, a test of showLoadingIndicator and hideLoadingIndicator with a mocked animationFactory should verify that loadAnimation receives R.anim.modal_fade_in and R.anim.modal_fade_out respectively, and a similar check should cover restartToSplash's overridePendingTransition arguments.